The drawing API uses the names Canvas2, Line2 and Paint2 for the graphics context, the line shape and the paint/colour constants. These names say little about what the types are, and they make axis and plot code harder to read than familiar Java2D-style code. I want them renamed everywhere to Graphics2D, DoubleLine and Color, so that axis drawing, label measurement and plot rendering read naturally. Everything that takes a graphics context or builds a line should use the new names. Rendering behaviour and layout must stay exactly the same.

RangeAxis currently takes a Canvas2 in every drawing and measuring method. That covers drawAnnotation, calculateMaxLabelSpan, drawTicks, the drawConnector override and calculateMinLabelSpan. It also builds Line2 instances for the tick marks in drawTicks and for the axis line in drawConnector. The geometry is simple. A tick on the LEFT side runs from borderX - alpha to borderX + beta at the tick's position. RIGHT flips the signs. TOP and BOTTOM swap the coordinates. The connector spans dataArea from getX to getMaxX for the top and bottom sides, and from getY to getMaxY for the left and right sides, all at borderX. None of that needs to change. The problem is only the type names, which are opaque.

The cause of the work is that these signatures are not local to RangeAxis. drawAnnotation and drawConnector override methods declared in AbstractLabelStyle. The abstract drawAnnotation and drawLabelAt there, along with drawConnector, measureLabel and drawLabel, all take Canvas2. Subclasses override them as well: NumberAxis has drawLabelAt and createEntities, and CategoryPlacement has drawAnnotation, drawLabelAt and createEntities. So the rename has to happen across the whole hierarchy at once. If I change only one file, the @Override annotations stop matching and compilation breaks.

I could keep the old names alive. A deprecated Canvas2 that extends the new type, or a thin adapter, would let callers migrate slowly. But then two names exist for one concept, and overriding methods would have to pick one, which recreates the confusion I want to remove. Since everything lives in one codebase, a straight rename is cleaner. The same goes for Paint2 becoming Color. The default paints in AbstractLabelStyle and CategoryPlot reference constants like BOTTOM, CENTER, WHITE, GRAY and LIGHT_GRAY, and those constant names stay as they are, only the owning type changes. Line2 becomes DoubleLine, including the fully qualified uses in CategoryPlot's drawRangeGridlines.

One edge case needs care: a name clash. Graphics2D and Color are also standard AWT names. Any file that imports java.awt.* or java.awt.Color alongside these types would become ambiguous or silently bind to the wrong class. I still need to check the imports in every touched file, including CategoryPlot, which explicitly imports from the same package. RangeAxis probably resolves the types through its own package. Serialization is another thing to look at. CategoryPlot keeps its paints transient, so a rename is unlikely to affect stored state, but any custom read or write code mentioning the old types would need updating.

Beyond the files I'm editing directly, I still need to find every remaining reference to Canvas2, Line2 and Paint2. That means the type definitions themselves, other subclasses and plot classes, renderers, and any tests. Javadoc that names the old types should follow too. The compiler will catch code references, but not comments.

For tests, the existing behaviour is what needs pinning down. For each of the four sides, drawing ticks should produce marks at the same coordinates as before, honouring the alpha and beta offsets. The connector's endpoints should match dataArea's bounds at borderX. calculateMaxLabelSpan and calculateMinLabelSpan should return the same spans for a given tick list and font, including 0 when there are no ticks in the inv case of the max span. A recording graphics context that captures the drawn lines would make these checks direct. Compiling NumberAxis and CategoryPlacement against the abstract base also confirms that the overrides still line up.